The attachment sorting in the message input and chat send screens compares the result of checkAttachment against a bare literal 1 to mean "this attachment passed". That magic number hides what the check means and is easy to get wrong. The success case should be named and readable at every call site.

In PbxMessageInputFragment, checkAttachment(p, true) and checkAttachment(p, false) return an int mode. A mode of 1 sends the path to imageList or fileListWithoutImage. Any other mode is wrapped in MMChatInputFragment.FailedAttachment and added to fileList. MMChatSendFragment's draft handling uses the same literal for the same check. The nearby comment says "Mode 1 items", which shows that readers have to remember what 1 means.

I'll replace the literal with a named ATTACHMENT_OK constant. Because it has to be reachable from both fragments, it probably goes on a shared base class such as MMChatInputFragment, next to checkAttachment. Its value must stay 1 so behaviour doesn't change. The failure modes are still passed along as raw ints, and I'm not naming them here. Every place in the project that compares checkAttachment's result to 1 still needs a look so none is missed. A test should check that a passing image still lands in imageList, a passing non-image in fileListWithoutImage, and any other mode in fileList.